The push API type in net.api is a concrete class that callers such as PushCenter and MqttHelper build directly with new. That ties them to a single HTTP implementation and makes it hard to substitute or fake it. PushApi should become a pure contract, with the real network implementation kept separate.

Today PushCenter creates its multiPushApi field inline as a new PushApi, and MqttHelper does the same in its constructor. Both hold the reference typed as PushApi, so the type is already used like an interface. Only the construction sites depend on it being concrete. I'm keeping PushApi in the net.api package as the contract and moving the real implementation into a PushApiClient class in the net package. Each place that instantiates it then builds the client, while field types stay PushApi. Full constructor injection is the other obvious route, but that would change PushCenter's singleton setup and MqttHelper's public constructor. I'm deferring that.

Any other code that does new PushApi() will stop compiling once PushApi is abstract, so I need a project-wide search for those call sites. A test should confirm that PushCenter and MqttHelper still make the same requests through the client. It should also confirm that a fake PushApi can be swapped in.